Pages come out wrong when an image is added by URI. A background image is drawn twice. A foreground photo is also drawn early, beneath the signature, as well as on top of it. Any other image is drawn once, as expected. Every image should appear exactly once, with the foreground photo only on top of the signature.

Right now the image-adding callback builds an ImageElement from the URI with "&dpi=600" appended. A URI containing "foreground" or "foc" is stored in foregroundPhoto, which reset later places above the signature. A URI containing "background" or "boc" is appended to svg. Then, no matter which branch ran, a second identical ImageElement is built and appended. So a background image is appended twice. A foreground photo is appended once now and drawn again via reset. Only URIs matching neither pattern come out right, and only because the trailing append covers them.

The fix is to keep the foreground branch as it is and turn the background branch into a plain else that appends once. Then I drop the trailing duplicate. A separate background check is pointless, since both non-foreground cases end up doing the same thing. A test should add a foreground URI, a "boc" URI and an unrelated URI. It should check that the last two each appear in svg once, and that the foreground photo is absent from svg until reset places it.